The recruitment process home-page plugin has accumulated small readability problems that make it harder to maintain. A local variable that records the current time is set and never read, a lambda casts a value to the type it probably already has, one counter name is misspelled ("Chagne"), and the list-form parameter object has an unclear, capitalised name that reads like a class. Please tidy these spots so the code reads cleanly and passes static-analysis checks. The page must behave exactly as before: same counts, same forms opened, same parameters.

The plugin has four small issues, none of which changes what the page does. When the org list is passed to any `HomeViewService` extension, the lambda given to `proxy.callAfter` takes an untyped `serviceObj` and immediately casts it to `HomeViewService`. The proxy is created as `HRPluginProxy<HomeViewService>`, so the callback parameter is probably already typed as `HomeViewService` and the cast is noise. In `setProcSelectValue`, a `long now = System.currentTimeMillis()` is assigned at the top and, as far as I can tell from the method, never read. It is dead code that looks like leftover timing. The cost-measuring comment further down refers to `setPageDateValue`, so that timing is separate and not what this variable is for. In the change-candidate block, `afterChagneCount` is a typo next to the correctly spelled `beforeChangeCount`. In `showFormDataList`, the `ListShowParameter` is named `HRBUCAViewList`. It is capitalised like a type, and what the prefix means is unclear.

I will keep this to renames and removals so behaviour cannot drift. I will rename the lambda parameter to `service` and drop the cast, leaving the null check and the `setCustomOrgIds(orgs)` call as they are. Before relying on this I need to check that `callAfter` on `HRPluginProxy<T>` takes a functional interface typed on `T`. If it takes something like a raw consumer of `Object`, the call `service.setCustomOrgIds` would not compile and the cast would have to stay. For the typo, a straight rename to `afterChangeCount` is enough. For the list parameter I will use `listShowParameter`, which says what it is and follows Java's lower-camel convention. It has to be renamed at every use: the constructor, `setBillFormId` in all three places (the initial page key and the owner and non-owner branches that pick `tsirm_appfile_viewc` or `tsirm_appfile_viewm`), `getOpenStyle().setShowType`, `setCustomParams`, and the `getView().showForm` call inside the try block.

I considered turning the unused `now` into real timing output, but nothing in the method consumes it. Adding logging would be a behaviour change outside the scope of a cleanup, so deleting it is the right choice. I also left the awkward split declaration-then-assignment of the counters alone, apart from the rename, to keep the change minimal.

The edge cases are mostly about not changing semantics. `changeCandidateData.get("in")` is still unboxed into an `int`, so a missing key still fails as it does today. The owner-based choice of bill form still overrides the initial `pageKey`. Exceptions from `showForm` are still only logged and shown as a tip. The null check on `service` stays even though the cast is gone.

No other files need to change, since all of these are locals. A test, or at least a manual check, should confirm that the page compiles, that extension callbacks still receive the org list, that the waitchange and changing labels show the same values as before, and that `showFormDataList` opens the same form id with the same custom params for both the owner and participant selections.